The quiz list screen crashes on opening when the saved quiz table holds fewer than three rows, because of a debug log that reads the third entry. A list with two rows should open normally and show both rows, since small data sets are valid.

At the end of onCreate, ActivityReAzmon reads rows from the cursor into azmonItems, closes the cursor, closes dbHelper, and then logs azmonItems.get(2). That last call assumes at least three items. With two rows it throws an index error and the activity never opens. The log is only diagnostic, so my fix guards it with a size check (size greater than 2) and leaves the list-building alone. Deleting the log would also work, but the guard keeps the diagnostic where it is still meaningful. With zero or one row the guard also skips the log, so those cases no longer crash at this point.

For the test in QuizTest, I delete the "reazmon" row whose id is "3" through EnglishDbHelper and close the helper. Then I build ActivityReAzmon with Robolectric and assert that the adapter of recyclerView reports 2 items. That fixes the two-row case as both non-crashing and fully listed. The test probably assumes the seeded data starts with three rows. It also reads recyclerView directly, so I still need to check that the field is reachable from the test package.